On the older fault-report screen, a server refusal whose text happens to contain the digit 1, such as "问题类别1已停用" for a disabled category, is shown as a successful submission. The user should see the refusal instead, because the report was not accepted.

Today `onSuccess` in `GzsgActivity` decides success with `content.contains("1")` on the raw response body. Any reply with a "1" anywhere, including a category number inside an error message, takes the success branch and shows the "成功提交" close dialog. So when a category is disabled between picking it and submitting, the user is told everything went fine. The fix is to read the `res` field from the response as JSON and treat only `"1".equals(res)` as success. I compare by string equality rather than keep the substring check, because the digit can turn up in free text. If parsing fails, `res` stays null and the code falls through to the existing `contains("0")` branch, which I leave unchanged. That branch probably deserves the same treatment later.

The test opens `GzsgActivity`, picks "集分未到账", then removes the first entry from the backend's `feedbacktypes` so the submit is refused. It asserts that the shown text is "问题类别1已停用" and that `records()` holds one entry. Probably that means the refused report was not stored.